When the server answers with an error status and an empty body, for example a 503 with no payload, converting the HTTP response into a Result throws IllegalArgumentException ("Required value was null.") instead of giving back an error result. Callers expecting a Result.Error carrying the status code end up with an exception they do not handle. Any non-2xx response should become an error result holding its status code, whether or not it has a body.

Right now HttpResponse.toResult calls requireNotNull on the payload before it looks at the status. A successful response with a body becomes Result.Success. An error response with a body becomes Result.Error(NetworkStatusException(statusCode())). An error response without a body never gets as far as the status check and throws. Bodyless error responses are common, so a 503 surfaces as an IllegalArgumentException and not as the NetworkStatusException callers handle.

The fix is to reorder the logic. Check isSuccessful() first and require the payload only on the success branch. The error branch never reads the payload, so nothing is lost there. I could drop the null check altogether, but Result.Success needs a non-null T, and a 2xx with no body really is unexpected. So I keep the exception, with the same message, for that one case and update the KDoc @throws to say it fires only when a successful response has no body. The old comment explaining the body-first ordering goes away. Callers that caught IllegalArgumentException for bodyless error responses will now get Result.Error, and that is probably what they wanted. The call sites still need a look to confirm.

In the rules test I'll assert that HttpResponse<String>(null, 503, emptyMap()).toResult() equals Result.Error(NetworkStatusException(503)). Next to it I'll assert that a 200 with "{}" still yields Result.Success("{}"), so the success path is pinned too. The equality check assumes NetworkStatusException compares by status code, probably as a data class, and that needs checking.